The import screen's code still uses old or placeholder binding names, such as recyclerView, checkBox, and single letters like l, r and s, alongside the real view ids. All import code should refer to the import views by their actual ids, so the stopgap aliases can go.

In the row click handler, the contact case flips contact.selected and mirrors it onto binding.checkBox. It then refreshes activity.binding.recyclerView.adapter with notifyDataSetChanged, because contacts sharing the same number can sit in any row. The checkBox field exists only as a hand-kept alias in BaseImportContactBinding that points at importCheckBox, and mRoot aliases the root view. Both are going away. So I switch the handler to importCheckBox and to rvImport, which ImportActivity and ImportClickListener now use too. The matching and refresh logic itself doesn't change. I keep the full refresh rather than notifying single items, since matches are spread across the list. The duplicated updateSelectionState call stays as it is.

Other code probably still reads mRoot or the old names, including the holder and the layout XML, and needs a look. A test should tap a contact row and check that importCheckBox follows the selection and that tvImportCount updates.